Two test classes, AuthAgentTest and AuthTest, each carry their own private copy of the same helpers. One reads the current unix time in seconds, the other rewrites the stored login token's expiry and optional refresh token. The copies should live once in the shared test base so future token tests reuse them.

AuthAgentTest has a private storeToken(expire, refreshToken). AuthTest has the same body under the name setStoredToken. Each helper loads a TokenPreference for app, sets tokenExpire to the expiry cast to int, replaces refreshToken only when one is passed, and saves. Both classes also define an identical private now() that divides System.currentTimeMillis() by 1000. Both classes already extend SdkTestCase, which holds app. That makes SdkTestCase the natural home, and it beats a separate static utility class.

I'm making storeToken a protected instance method because it needs app. now() becomes protected static. The null check has to stay, because AuthTest relies on storeToken(now() + 600, null) keeping the existing refresh token. Both subclasses need their private copies and the now-unused TokenPreference imports removed, and the setStoredToken callers must be renamed. No new test is needed: the existing refresh and refusal tests in AuthTest, plus the AuthAgentTest cases that store tokens, should still pass unchanged.